In MainActivity3, the delayed Runnables that re-show views (scaleView, spinView, fadeRotateView, deleteView, toastRotateView) call setVisibility with a bare 0. One of them carries a comment explaining that 0 means View.VISIBLE. The code works, but a reader must know the framework's integer value to see what it does, and lint flags the call as a wrong-constant argument. The wanted outcome is that each call says plainly that the view is made visible, with no explanatory comment needed. The same cleanup is being done in the other activities.

Right now each postDelayed Runnable in this activity calls setVisibility(0) on its target view. The delays differ: 314L for scaleView, 92L for spinView, 105L and 25L for the two fadeRotateView posts, 650L for deleteView and 706L for toastRotateView. The literal 0 is the value of View.VISIBLE, so nothing misbehaves. The trouble is readability and tooling. setVisibility expects one of the View visibility constants, and a raw int hides which one is meant. The first call has a "0 equals View.VISIBLE" comment, which shows the code needed explaining.

I will pass View.VISIBLE by name in every one of these calls. I can then delete the comment above the scaleView call, because the constant says what the comment said. This matches what is being done in the other activities, where the comments that only translated 0 are dropped. Any other text in those comments is kept. Behaviour does not change: the compiled value is the same, and the delays and surrounding logic stay as they are. The one thing I need to check is that View is imported in this file or that the name resolves. It probably does, since the activity works with views, but I still need to look.

No new test is really needed, because this cannot change what happens at runtime. A useful check is that the build compiles and that lint stops reporting wrong-constant warnings for these calls. If a UI test exists, it can confirm that each view is visible after its delay.